The message classes under app.dataset check their constructor arguments for null and compare fields in equals() through an unclearly named helper, j6.j_2. That makes the code hard to read and review. These null checks and equality comparisons should use the standard Kotlin runtime intrinsics instead. Behaviour and argument names must stay exactly as they are.

Right now the TargetEntityDestination constructor calls j6.j_2.e(unknownFields, "unknownFields") to reject null, and equals() calls j6.j_2.a three times: first on b(), then on defaultDestination, then on directory. From how they are used, e is probably a not-null parameter check and a is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which live in kotlin.jvm.internal. Intrinsics.areEqual treats null as equal only to null and otherwise calls equals(). I still need to confirm that j6.j_2.a behaves the same way. I'm calling the Kotlin intrinsics directly instead of writing my own helper, because the file already imports kotlin.jvm.internal.Reflection, so the dependency is there.

The change is mechanical. I add the Intrinsics import and swap each call, keeping the "unknownFields" message and the order of comparison, with b() still first. The same swap is needed in the sibling classes (LatestOnly, AllTargets, Policy, Retention, BackupStateCollection and others), and there may be more files to find. Tests should pin down four things: equals() with either field null on one or both sides, instances that differ only in b() comparing unequal, a null unknownFields being rejected, and the exception message still naming "unknownFields".